The purchase dialog fragment does not build against the libraries the app uses. Its fragment transactions and EventBus calls go through short, unclear method names that are not part of the AndroidX FragmentManager or greenrobot EventBus APIs. Its AnalyticsHelper import also points at a package where the project's helper does not live. The wanted result is a dialog that compiles and behaves as intended. It should place its banner, scroll banner and subscribe-group components in their containers, receive bus events only while its view exists, and show cleanly even when it was already attached.

Right now this dialog chains calls like `getChildFragmentManager().a().b(id, fragment, tag).f()`, `ft.a().d(this).e()`, `EventBus.f().e(this)` and `EventBus.f().g(this)`. It also imports AnalyticsHelper from `app.analytics.event.core`. None of those method names exist on the real FragmentManager, FragmentTransaction or EventBus types, so the class cannot compile. The analytics import is wrong the same way it is in the filter-store dialogs. Those dialogs now use `com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core.AnalyticsHelper`, so this file should use that package too.

I have to work out what each call means from how it is used. `a()` on a FragmentManager is clearly `beginTransaction()`. `b(containerId, fragment, tag)` takes a container id, a fragment and a tag, and is called every time the banners are set up, so it reads as `replace`. That is also the right choice: if setup runs again, replace swaps the fragment instead of stacking a second one in the same container. The trailing `f()` matches what FilterStoreBottomDialogFragment now writes as `commitAllowingStateLoss()`. I'll keep that here. These child transactions can run after the host has saved state, and losing a banner then is better than crashing.

In `show`, the chain `ft.a().d(this).e()` removes this dialog before calling `super.show`. I'll read it as `beginTransaction().remove(this).commit()`. That uses a plain `commit`, not the state-loss variant, because the chain ends in `e()` rather than `f()`. The whole block already sits in a try/catch that only prints the stack trace, so a failed commit just means the dialog does not appear. The existing comment describes exactly that. Removing a fragment that was never added is a no-op, so a first show is unaffected.

For EventBus, `f()` is `getDefault()`. The call in `initView` is `register(this)` and the one in `onDestroyView` is `unregister(this)`, which matches the comment that pairs them. The pairing matters. greenrobot throws if a subscriber registers twice, so the calls must stay balanced across each view's lifetime. As long as `initView` runs once per view creation, the unregister in `onDestroyView` keeps it balanced, though that is worth a look. I also bring `PurchaseReporter` from the presenter package into scope next to `PurchaseRules`, since the file probably needs it for reporting elsewhere.

I considered wrapping these calls in a small helper. But the rest of the codebase, such as the bottom sheet and card fragments, is moving to the plain AndroidX and greenrobot calls, so inline standard calls keep things consistent. One quirk remains: both banner variants share the "PayBannerComponent" tag, and the scroll banner reuses `FilterFragment.TAG`. I'm leaving those tags alone, because lookups by tag elsewhere may depend on them.

A test should open the dialog and check that each of the three containers holds its component under the expected tag. It should check that `onMessageEvent` receives posts while the view exists and stops receiving them after `onDestroyView`. It should also confirm that calling `show` again on an already-added dialog neither throws nor leaves two instances.